PictureView currently grows to fill whatever space its parent offers, so in wrap_content layouts or generous containers the circular picture becomes oversized. It should default to the same size as the button handle and only shrink when the parent constrains it, keeping pictures visually consistent with the button across layouts.

Right now onMeasure takes the sizes from both measure specs. If both modes are UNSPECIFIED it falls back to ImageView's own measurement. Otherwise it takes the full height, the full width, or the smaller of the two, which makes the view as large as the parent's AT_MOST or EXACTLY bound. That is why a wrap_content picture balloons to the whole available area. I want the natural size to be the button handle dimension, toktv_button_size, which means importing tv.tok.R. The View import then goes away, and the class comment needs updating.

Using resolveSize on each axis with that preferred size is the clean fit. It returns the exact size under EXACTLY, caps at the bound under AT_MOST, and keeps the preferred size under UNSPECIFIED. Taking the minimum of the two results keeps the view square, so a smaller exact size on either axis wins. This also drops the special UNSPECIFIED branch, because a free parent now gets the button size instead of the drawable's intrinsic size. A test should check the UNSPECIFIED, AT_MOST larger and smaller than the dimension, and mismatched EXACTLY cases.